The task units screen, which holds the tasks and units tabs, uses helper calls with unclear names for navigation, argument bundles, fragment result listeners and the Compose disposal strategy. It also uses parameter and property names that no longer match the state class, the menu overlay, the roles manager, the pager adapter and the content composable, so the screen no longer compiles. The screen should use the standard AndroidX and Compose calls and the current names, and its behaviour should stay as it is: filter icon, action-menu toggling per tab, class menu, back navigation and the pager.

Right now the fragment reaches the framework through calls whose names tell me nothing. `b0_2.S(this, key)` registers the three fragment result listeners. `c_2.a(...)` builds the argument bundle for the companion's `ArgumentsParcelable`. `a_2.d(this).r()` handles back. `h4_2.a_2.a` is passed to `setViewCompositionStrategy`. The way they are used still tells me what each one does: a result listener, a bundle builder, a nav controller pop, and a dispose-on-view-tree-lifecycle strategy. Other screens in the same effort are moving to `findNavController`, `bundleOf` and `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, so using the same calls here keeps the codebase consistent.

The bigger problem is that the fragment's named arguments have drifted from the APIs it calls. On the state copy it still writes `isFilterSelected` and `isShowActionMenu`, but the state probably now exposes `filterSelected` and `showActionMenu`. The `MenuOverlay` call passes `screenId`, `title`, `menuItems`, `unionId`, `role`, `navigationHandler` and `menuItemHandler`. I need to map these onto the overlay's current names: `title`, `chosenItem`, `itemList`, `courseId`, `studentId`, `onNativeRedirect` and `onItemSelected`. The values stay in the same meaning: class name as the title, the state title as the chosen item, union id, role and the two handlers. `MenuItemEntity.fromMenuEntities` now takes `unionName` and `menuEntities`. The roles manager call becomes `getRole()`. The adapter's parameter is `fragmentList`, and `SelmeRioContent` takes `uiState` and `pager`. I still need to confirm each of these against its declaration rather than guess.

The page list is typed as `BaseViewModelScreen<*, *>`. The pages are built around `TasksRosterFragment`, and the adapter just needs fragments. So I am widening the list to plain `Fragment`. That avoids forcing every page into one base type, and nothing in this class uses view-model-screen members on the list items. I could keep the narrow type and cast, but that would fail at runtime if a page is not that type, so widening is the honest option.

Behaviour that must not move. A missing or non-Boolean result value still falls back to false through the `as? Boolean ?: false` pattern. The tasks visibility listener only applies while `chosenTabIndex == 0`, and the units listener only while it is 1, so a hidden page cannot flip the action menu. The `fragments.isEmpty()` guard still prevents duplicate pages when returning from the back stack. Tab order, tasks at index 0 and units at 1, stays fixed because both the listeners and the event codes depend on it. Callbacks are still rebuilt per view creation, and user input on the pager stays disabled.

Outside this class I should check a few things. The state data class, `MenuOverlay`, `MenuItemEntity.fromMenuEntities`, the roles manager, `FragmentListAdapter` and `SelmeRioContent` should all expose the names I'm switching to. `setFragmentResultListener` needs the fragment-ktx import, and `findNavController` needs the navigation-fragment artifact. The other screens touched in the same sweep should agree on the argument names for `ArgumentsParcelable`.

For tests, I want to pin down a few results. Posting `FILTER_ICON` true sets `filterSelected`, and posting a non-Boolean value leaves it false. Posting `ACTION_MENU_VISIBILITY_UNITS` while tab 0 is selected changes nothing, and the mirror case behaves the same way. The empty-result branch opens the overlay with the class name and title in the right slots. Back pops the nav stack. Recreating the view keeps exactly two pages.